The lookups for the colour splash (blur) and motion panels in DialogUtils use hand-typed tag strings. If these drift from the tags PhotoProcessor uses when it adds those fragments, the home screen can no longer find its open panels. The lookups should always match the tags PhotoProcessor adds them under.

Right now findBlurFragment and findMotionFragment query the FragmentActivity's support fragment manager with the literals "blur_fragment" and "motion_fragment". The doc comment already says PhotoProcessor adds the blur panel under its tag, so the adding side lives there. Any rename on that side would make these finders return null without any error, and callers would behave as if no panel were open. I want one definition shared by both sides. PhotoProcessor owns the add, so I'll reference its BLUR_TAG and MOTION_TAG and import lib.editor.core.helper.PhotoProcessor. I still need to check that those constants exist with the same values. Inlining another copy of the strings or putting constants in DialogUtils would still leave two sources.

Other finders such as findCropFragment are outside this concern, so I'm leaving them alone. The casts stay as they are. A test should add each fragment through PhotoProcessor's path and assert that the matching finder returns that same instance, not null.